The armouredKee entity class wraps its numeric literals in explicit casts such as (double) 0.8 and (double) 600, even where Java would already widen the value. These casts add nothing and make the AI task setup and attribute values harder to read. The sibling entity classes are getting the same cleanup. The numbers and behaviour should stay exactly as they are.

In the entity constructor, EntityAIWander gets (double) 0.8 and EntityAIAttackMelee gets (double) 1. In func_110147_ax, movement speed, max health and attack damage are set through func_111128_a with (double) 0.25, (double) 600 and (double) 200. A literal like 0.8 is already a double, so that cast does nothing. An int literal like 1, 600 or 200 widens to double on its own when the parameter is double, which it probably is for func_111128_a and the speed arguments of the AI constructors. Dropping the casts gives the same bytecode values. I'll also check that no constructor overload exists that would take an int and change which one is chosen. If one does, I keep the cast on that argument.

I'm only removing the casts, not turning the integers into 600.0-style literals. That keeps the text short and matches the other entity files getting the same treatment. Task priorities, the null check on the attack damage attribute and the values themselves all stay as they are. A test has little to check beyond compiling and confirming the attributes still read 0.25, 600 and 200 and the AI speeds still read 0.8 and 1.